The alarm-limit editor wires its four input fields (current, voltage, power, temperature) to text-change streams through an unclear helper, kb.a_2.y, which returns an equally unclear type, ib.c_2. The AutoDispose converters are also used as raw types. Anyone reading or changing this screen cannot tell what event stream the fields produce or what type flows into the handlers. The wanted outcome is that each field's after-text-change stream comes from the standard RxBinding text API under its real name. The converters should carry an explicit type. The behaviour seen by the user must stay exactly the same.

Right now the alarm setting activity takes each of binding.editI, editV, editP and editTemp. It passes each one to kb.a_2.y to get an ib.c_2 and casts bindUntilDestroy() to a raw AutoDisposeConverter. Then it subscribes an AlarmInputFilter with index 0 to 3 and an ActionDispatcher with codes 24 to 27. The comment says the handlers follow alarmData[0..3], so the index-to-field mapping is what really matters here. The kb/ib names hide that this is an after-text-change stream from RxBinding. Raw converter types hide what apply returns.

I plan to call RxTextView.afterTextChangeEvents on each EditText and type the result as InitialValueObservable. The helper already behaves like that API, so this is the same stream under a readable name. I am deliberately not switching to textChanges or textChangeEvents. Those emit different event objects, and AlarmInputFilter probably reads an after-change event. Changing the event type would quietly break its cast or field access. The initial-value emission also has to stay. The filter most likely runs once on subscribe with the current text, and afterTextChangeEvents keeps that. I will cast the converters to AutoDisposeConverter<Object>. That makes apply's type explicit without forcing generic changes onto the handler classes. The observable stays raw for now, which keeps the unchecked conversion in one place.

The ib.c_2 import goes away, and I add imports for InitialValueObservable and RxTextView. Other screens use the same kb.a_2.y pattern: the infrared sub-device info screen, the phone input fragment and the old password fragment. They need the same switch, and the sub-device screen also needs its editor-action stream moved onto RxTextView.editorActionEvents. The converter typing should also be made consistent wherever bindUntilDestroy or untilDestroy is applied. I still need to check that AlarmInputFilter's accept works with RxBinding's after-change event type. I also need to check that the rxbinding4 dependency is on the classpath.

A test should pin down the mapping for each field. Typing into editI must reach filter index 0, editV index 1, editP index 2 and editTemp index 3. An event should also arrive right after subscription with the field's current text. Errors should still route to dispatchers 24 to 27. Finally, no emissions should happen after the activity is destroyed.